PublishTest, MeTest and MyRecordsTest each carry their own copy of the setup that MainTest already does. That setup grants the app's runtime permissions and stubs the tenders tab's city and list replies from the start-data JSON files. Because the copies have drifted, a change to the permission set or the stub data means editing several test classes, and a missed one fails in confusing ways. The main-activity tests should get this setup from one place and behave as they do today.

Right now PublishTest.openPublishPage grants READ/WRITE_EXTERNAL_STORAGE, CAMERA, the two location permissions and CALL_PHONE by calling shadowOf on the Robolectric application. It then loops over "app/biao/get_city" and "app/biao/zhao_list" and answers each with the bytes of the matching file under src/test/start-data, decoded as "UTF-8". MeTest does the same with StandardCharsets.UTF_8. MyRecordsTest has only the answer loop. MainTest already holds a PERMISSIONS array with that same permission list, plus static answerTenders(AppTest) and grant(String...) helpers. Those helpers are package-private, though, and these tests sit in other packages, which is probably why the code was copied.

The simplest fix is to make PERMISSIONS, answerTenders and grant public in MainTest and call them from the three tests. I could move the helpers into the AppTest base class instead, but MainTest already documents answerTenders as the tenders-tab stub, and opening its visibility is the smallest change. In PublishTest, openPublishPage becomes MainTest.grant(MainTest.PERMISSIONS) followed by MainTest.answerTenders(this). That lets me drop the android.Manifest, Files, Paths and RuntimeEnvironment imports and add the MainTest import. RuntimeEnvironment is no longer referenced in PublishTest, but MeTest still uses it in its startActivity-draining loop, so it stays there.

The order of the calls doesn't matter, because both run before launch. The charset moves from the "UTF-8" string to StandardCharsets.UTF_8, which decodes the same way. PublishTest's other answers, such as cart, get_company and get_category, stay inline. The existing publish, me and records tests should pass unchanged, and that confirms the shared setup is equivalent to the copies.